The show-error coroutine and several neighbouring handlers still refer to the Kotlin runtime through aliases like core.Unit and runtime.Intrinsics, with unclear short member names such as Unit.a, Intrinsics.e and Intrinsics.d. That makes the code hard to read and keeps it out of line with the standard Kotlin standard library it actually depends on. The wanted outcome is for these classes to use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics types and their documented members, with no change in behaviour.

Right now ShowErrorCoroutine imports core.Unit and runtime.Intrinsics. It returns Unit.a from both invoke and invokeSuspend. It checks the incoming message with Intrinsics.e("words", message) and the resolved string with Intrinsics.d("getString(...)", text). Those short names hide what each call does. The argument order also looks reversed compared with the real Kotlin helpers: the label comes first and the value second. Judging by the call sites, e is the non-null parameter check and d is the non-null expression-value check. So I map them to checkNotNullParameter and checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE.

The main risk is the argument order. In the standard Intrinsics the value comes first and the name second. If I just rename the methods and keep the old order, the getString(...) check would still compile, because the value there is also a String. That null check would then test the constant string "getString(...)" instead of the resolved text. I therefore swap the order at every call site.

The same mapping applies in the other handlers I'm touching:
- In SignInResponseHandler and RenderDetailsCoroutine, the two-argument comparison (a) becomes Intrinsics.areEqual. It already takes its operands in natural order, so no swap is needed.
- In ServerListActionHandler, Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and UnitValue.INSTANCE becomes Unit.INSTANCE.

Other files that still use the old aliases need a look so that none is missed.

Behaviour should stay exactly the same. A test should invoke ShowErrorCoroutine with a TextMessage and with a ResIdMessage and check that a popup is enqueued with the expected text. It should also check that Unit.INSTANCE is returned. Passing null for the message should throw a NullPointerException whose message names the "words" parameter.